When editing a registered contact in the contacts list, saving with the pattern field blank is accepted and overwrites the contact's stored vibration pattern with an empty one. Saving an empty pattern should be refused with the same message the pattern maker's register dialog shows, leaving the stored pattern untouched.

Right now the save click handler in ContactAdapter builds a ContactEvent from the trimmed pattern and name inputs plus event.number, and passes it straight to CallerRegistry.register. It does no check, so a blank or whitespace-only pattern goes into the registry. The pattern maker's register dialog already refuses an empty pattern with the need_pattern_atleast string. I'll give the row editor the same rule instead of inventing a new message. I'll trim the pattern once, and if it is empty I'll show it through DialogUtils.showMessage and return before register or changed runs. Trimming first means whitespace-only input counts as empty. The trimmed value is reused for the set call. Nothing else about the handler changes, and an empty name still saves.

For the test, in ContactsTabTest I'll open edit on an existing row, clear the pattern field and press save. Then I'll assert that the dialog text contains need_pattern_atleast and that CallerRegistry.find still returns the old pattern "0,500". The dialog text is probably gathered by walking views, so collectTexts in ShareHelper should skip views that aren't visible. That keeps hidden fields from leaking into the match.